On the user-info page, tapping the avatar only previews the current picture. Nothing on the page lets a user change their avatar. The avatar row should offer a choice: "拍照" (take a photo), "选择图片" (choose a picture) and "取消" (cancel). An album pick should be uploaded as the new avatar. A camera shot should go through a crop screen first and then be uploaded. Either way the user's avatar should end up under static/upload/avatar/. Without this, people cannot set a profile picture from the app. Both paths should be covered by tests that drive the real UI.

Right now UserInfoFragment sets a debounced click listener on binding.avatar that previews the image, and on itemLayout2 for the nickname dialog. itemLayout1, the avatar row, has no listener at all. The only test of upload calls page.doSetAvatar(photo.path) directly. Its comment says the picker's result hands the path there, but no screen gets the user to that picker. The upload step works in isolation and has no entry point.

I plan to give itemLayout1 its own debounced listener, ShowAvatarSourceSheet(this). It shows an ActionSheetDialog in the fragment's childFragmentManager with the three labels. I'm using the action sheet because the project already has one, and a tap on the row itself should not clash with the avatar-tap preview. "选择图片" starts the multi-image picker activity. "拍照" goes through PermissionHelper.request, which currently only holds a colour. I'm giving it a request method that delegates to PickerHelper.launchCamera with a filename (null meaning a new file), a crop flag and a PickerCallback. For the crop step, a new PickerLauncher in the pickerlaunch package takes the first PickedImage from onPicked and opens SingleCropActivity on the host with default CropOptions. The cropped result then goes on to the real callback, which probably ends in doSetAvatar. I still need to check how the sheet wires these callbacks together, and that PickerUiCallbacks and SinglePickerConfig are fine to pass through unchanged.

There are edge cases. onPicked may get a null or empty list. The host activity may be null. In both cases PickerLauncher just returns and does not start the crop screen. The camera needs CAMERA and storage permissions, and the photo is written under StorageUtils.getPictureDir. A cancelled capture or crop should leave the avatar untouched, and I should check that nothing uploads an empty path.

For the album test, I'll grant CAMERA and READ_EXTERNAL_STORAGE and click itemLayout1. After idling the main looper, I'll find the single ActionSheetDialog and assert its TextView labels are exactly those three in order. Then I click the second label and read the next started activity. I'll add the prepared PNG to the PickerConfig's imageList in its "config" extra, so it starts ticked as if the user picked it. I build MultiImagePickerActivity from that intent, click its single Button, and wait for the avatar. The existing checks stay: the path starts with "static/upload/avatar/", and tapping the avatar shows an ImageViewerPopupView whose list is that path.

The camera test opens the sheet the same way and sets external storage to MEDIA_MOUNTED. After clicking "拍照", the next activity started for result must have action android.media.action.IMAGE_CAPTURE. I'll write a JPEG to the picture dir under the "output" uri's last path segment, since that is where a real camera would save it. Then I feed RESULT_OK back with receiveResult and build SingleCropActivity from the next started activity. Clicking its single Button should end with an avatar under static/upload/avatar/.

Both tests need to walk nested views to find TextViews and Buttons, so I'll add a small recursive views(ViewGroup) helper in the test class. I'm also renaming the old test so its name says it drives the avatar row and the album.